In the upload flow, the value returned by the preliminary request is an upload token. It is passed around and stored under generic names like "response" and "content", which hides what it is. The code should name it as a token, so readers understand what `UploadManager.put` receives.

Right now `UploadResponseCallback.onSuccess` receives a string called `response` and hands it to `UploadStartTask`. The task stores it in a public final field named `content`. In `run`, it passes that field as the third argument of `uploader.put`, after the file path and the image key. That argument is the upload token, so `content` suggests file data that isn't there, and `response` says nothing about its role. The fix is a pure rename. The field, the constructor parameter and the callback parameter all become `token`, and the comment in `onSuccess` says "token" too.

Behaviour should not change. The same string flows through `runOnUiThread` into `put`, and the lazy creation of `UploadManager` is untouched. Because `content` is a public field, I still need to search the project for any other reads of `UploadStartTask.content`, probably in `UploadCallback`, and rename them too. No new test is needed. Existing upload tests should still pass the fetched string as the token argument.